The event/site screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. City-change events stop reaching it, so the tabs keep showing the old city. Banner requests that finish after the fragment has left its activity can touch views that are gone and crash. When a city arrives through a change event, the fragment also does not remember it as its current city, so later logic sees a stale value. The screen should keep following city changes across view rebuilds and tolerate late network results.

Right now the fragment registers with EventBus once, in onCreate, and the comment there says registration is tied to onCreate rather than to the view. onCreateView reuses a cached rootView, detaches it from any old parent and rebinds ButterKnife. It never touches the EventBus registration. Unregistration probably happens when the view is destroyed, which I still need to confirm. If it does, a rebuilt view never receives CityChangeEvent again. Moving registration entirely to onCreateView is one option. I would rather keep the onCreate registration and, in onCreateView, register only when isRegistered reports false. That covers the first creation and every rebuild without a double-registration exception, which EventBus throws. I'll update the onCreate comment to say that registration is renewed when the view is rebuilt.

The ad banner request subscribes with next, error and complete callbacks. Each of them touches eventBanner, calls eventFragment.attachHeader or runs initSiteBanner. If the response arrives after the fragment has been detached, those views and the fragment context are no longer usable. A getActivity() null check at the top of each of the three callbacks is the smallest guard. Disposing the subscription would also work, but I don't see a disposable being kept here, so the early return fits better for now.

In setCity, only the cached-city branch stores this.currentCity. The event branch keeps the city in a local variable and calls notifyCityChanged. I'll assign the field in the event branch too, and leave the fallback branch local-only, with the comment adjusted. A test should pin down three things. After a view rebuild, a posted CityChangeEvent still updates the tabs. A banner result that arrives after detach does not crash. The field holds the event's city after setCity.